The basket screen has a single loader flag, so every busy state looks the same. Assigning a delivery date without the date sheet open, or adding to basket, has no separate indicator. The screen state should carry whole-screen, checkout-button and add-to-basket loaders, each hidden unless set.

Today ViewState has one loader field, loadingVisibility, which defaults to Visibility.Gone. The inflow reminder is the only other field with a default. Any operation that needs a spinner has to toggle that one flag, so the UI cannot tell a full-screen load apart from the checkout button being busy. I am adding checkoutButtonLoadingViewVisibility and addToBasketVisibility alongside the whole-screen flag, and I am also renaming that flag to visibility. Each defaults to Gone, so existing constructors and copy() calls that do not name loadingVisibility keep compiling and nothing shows a loader unless a reducer sets it. The new reducers depend on this. AssignDeliveryDateReducer turns the checkout button loader on while a date is in flight without the sheet open, and turns it off on success, show, and connectivity error. The address and validation reducers hide the whole-screen loader through visibility.

Renaming the field means every reference to loadingVisibility must be updated. That covers other reducers, the view binding, and tests. I need to search for all of them, and I must not confuse it with EditDeliveryDateViewState's own loadingVisibility, which stays unchanged. The KDoc is updated to list the three loaders. The tests should pin down a few things. A default ViewState has all three loaders Gone. A date InFlight with no open sheet sets only the checkout button loader. The same InFlight with the sheet open leaves that loader alone.